Several helpers in the base activity, and similar methods across adapters and fragments, assign a value to a local variable only to return it right away. Static analysis flags these as redundant. We want them cleaned up so the code reads directly, with behaviour unchanged.

In the base activity, the date-to-timestamp helper parses `user_time`, takes `d.getTime()`, stores `String.valueOf(l)` in `str`, then assigns `str.substring(0, 10)` to `re_time`. `getStrTime` formats `new Date(lcc_time * 1000L)` into `re_StrTime` and returns it. Neither local adds meaning, so I inline the expressions. I keep `d`, `l` and `lcc_time`, since they hold intermediate values the code still uses. The same pattern appears in the adapters' `onCreateViewHolder`, in `BaseFragment.onCreateView` and in `getFragment`, so I apply the same edit there for consistency.

This is purely structural. The `substring(0, 10)` call and the `ParseException` handling stay as they are, so any existing edge-case behaviour, such as short millisecond strings, is unchanged. A test should confirm that both time helpers return identical strings for a few sample inputs before and after.